The shared-preferences helper exposes its entry points under unclear one-letter names: `b` obtains a store, `h` reads a string and `a` clears a store. Every caller is hard to read and easy to misuse. The helper should be called by descriptive names, `getInstance`, `getString` and `clear`, at every call site, including BeautifyManager's parameter load and save.

Right now BeautifyManager reads the saved beauty parameters with `SpUtil.b(ID_SAVE_PARAMS).h("mBeautifyParamsv2")` and writes them back through `SpUtil.b(ID_SAVE_PARAMS).putString(...)`. Only `putString` says what it does. A reader has to look up what `b` and `h` mean, and `a` used for clearing, as in UserInfoManager's logout, is just as unclear. The goal is a plain rename of the helper's methods to `getInstance`, `getString` and `clear`, with the same store names and keys, so the behaviour stays the same.

I won't add wrapper aliases next to the old names. Keeping both would let the cryptic calls linger. Instead, every caller moves in one pass: the gift and prop caches, the game controller, user info, environment config, the topic and live-room screens, and the tests. Some callers already use the two-argument `getString(key, default)`, so the one-argument read has to sit alongside that overload. Probably the one-argument form returns null when nothing is stored, since callers check `isNullOrEmpty` or use `?:`; I need to check that this stays true. The existing test, which writes a value and reads it back through separate store lookups, should keep passing under the new names.